Several unrelated types share the name ResultBox. One of them is a member-scope interface in the results package, and ErrorType's memberScope is typed as it. The name tells readers nothing and clashes with the others. The member-scope type should carry a name that says what it is, so the type code reads clearly.

ErrorType declares memberScope as results.ResultBox and fills it from ScopeFactory.create(0, true). That returns an ErrorScope, the empty scope for error types. The interface's own doc comment already calls it a member scope of a type. Yet ResultBox is also the name of a QR-scan value holder, a built-ins loader interface and a text-joining object in other packages. Reading ErrorType, nothing suggests "scope". I could add a typealias or only change the import here, but that would leave the misleading declaration in place. Renaming the interface itself to MemberScope fixes the meaning at its source.

Every file that uses it has to follow. ScopeFactory's return type and ErrorScope's supertype change. So do the empty, chained and intersection scopes and ScopeLists. ErrorType then only needs its import and property type updated, and its behaviour stays the same. Other uses of the old name probably need a search. There is no runtime effect to test. The check is that everything compiles and that memberScope still returns an ErrorScope.